The exclusive AWT key test boots only one xlet that reserves the red key, so it never checks what happens when a second xlet reserves the same key afterwards. It should: the first holder should give the key up when asked, the red key should then reach only the focused widget of the last xlet to reserve it, and no shared user event listener should see it. The test xlet cannot take part in that today because it always refuses to give up its reservation.

AwtKeysXlet reserves the red key for its scene's AWT events, adds a shared user event listener for the same key, and records who got each key in the "awtkeys.calls" system property. Its requestRelease always returns false, so a second copy asking for the same exclusive key would be refused, and the handover path in the event manager would never run. The test waits for HSceneFactory's focus owner to be non-null, which says nothing about which of two xlets has focus or whether both have come up.

I will make requestRelease return true so a later reservation takes the key over. With two instances booted, the test needs to know both have started before it posts the key, so I will add a focus listener on the button and record "gained" each time it fires. That goes in its own property, "awtkeys.focus", while key records move to "awtkeys.keys". That way the key assertion stays exactly "widget 403;", and the wait loop can poll for two gains and not for the first focus owner. I will generalise record to take the property name instead of writing a second helper. The class comment has to describe the release and both properties.

Granting release probably exposes a bug: when the event manager hands over an exclusive reservation, it drops the old listener only on refusal. On success it should also drop the old holder's entry from appIDVector, or the first xlet probably still counts as an owner. The test should pin down that exactly one widget record appears, only one of the two 403 events is recorded, and no "shared" entry appears.